Creating a diagram for a .bpmn model file that already exists throws away the model. The utility always makes a fresh, empty BusinessProcessDiagram and saves it over the file. Users who first build or receive a model and then want a diagram for it lose their content. A new diagram should open on the existing model, show all of its elements and links, and leave the model intact. A file whose root is not a BusinessProcessDiagram should be rejected with an error and never overwritten.

Today Bpmn_1_1DiagramEditorUtil.createDiagram calls createResource on the model URI, and inside the transactional command it always adds a new BusinessProcessDiagram before building the notation Diagram. Because it never checks whether the model file exists, saving replaces whatever was there. I'll ask the resource set's URIConverter whether the model URI exists. If it does, I'll load the resource and use its first root. I'll keep the plain create path for a new file. If the loaded file has no contents, or its first root is not a BusinessProcessDiagram, I'll log the existing IncorrectRootError message and return null. Callers then need to handle a null result, and that still needs a look.

The canonical test currently creates the diagram first and then fills the model file that this produces. That ordering never exercises the bug. I'll reverse it. The test builds and saves the model itself with a process and linked elements, then calls ExampleHost.createIfAbsent. Then it reloads the model in a fresh resource set and asserts that the root's eContents count is unchanged. After that, the existing check that every element and link appears in the opened diagram confirms the diagram was built on the loaded model and not on an empty one.